The task tab's forced-update popup does not appear when the server's version has fewer parts than the app's. For example, a server version of "1.4" is not treated as newer than the installed 1.3.0, so users miss a required update. Any newer server version should trigger the popup.

In TaskFragment, the check first skips equal strings. It then splits both versions on dots, joins the parts back into one string and compares the two as single integers, so "2.1.3" becomes 213. That only works when both versions have the same number of parts. With "1.4" against "1.3.0", the check compares 14 to 130, decides the server is older, and shows no popup. I will compare the parts one at a time as integers, with a missing or empty part counting as 0, through a shared helper, VersionUtils.compareVersionParts(services, locals). The popup then shows only when the result is greater than 0. A non-numeric part still makes parseInt throw, which is caught, so no popup appears. Equal strings still skip the check, and the comments need updating to describe the new rule.

The existing test in TaskTodayTest used "1.3.1", which has as many parts as the local version, so it could not catch this bug. I will change it to "1.4". With isForceUpdate set, it should confirm that the popup appears and reads "最新版本：1.4", that the cancel button is hidden, and that the confirm button still opens the update.